The payment model classes now live in one shared `page.model` package tree, and `ImageLoader` has moved into the base module. This field view still imports them from the older `presentation.model` locations and the sell module's image utility, so it no longer lines up with its sibling views and will not build. It should compile against the current package layout without any change in behaviour.

This view currently imports `PaymentData`, `DropdownItemModel`, `DropdownSelectionKt`, `FieldItem` and `PaymentItem` from `payment.ui.presentation.model`. It imports `FormControlType` from `presentation.model.form` and `ImageLoader` from `sellmodule.util.image`. Its siblings used their own scattered packages: `component.model`, `form.model` and `common.model`. They are all moving onto the single `payment.ui.page.model` tree, and `FieldItemView` now speaks in `FieldItem` and `PaymentItem` from there. If this file keeps the old paths, its types won't match the parent's abstract signatures. I could keep aliases or leftover classes at the old locations, but that would leave two homes for the same model, so I'll only repoint the imports.

Two details need care. First, `FormControlType` now sits under `page.model.type`, not a `form` subpackage. Second, `DropdownOption` stays in `presentation.model.option`, which matches what `PaymentFormView` imports. `ImageLoader` should come from `au.com.sollatra.basemodule`, and I still need to check that its call sites here match that class's API. Nothing else in this file should need touching. The build is the real test: the module must compile cleanly. Any existing dropdown and field view tests should pass unchanged, since only import locations move.